During migration, module properties are looked up using the wrong value, so an existing module property may go unfound and get recreated or mishandled. Separately, the stream opened when reading a document is never closed, which leaks file handles across many migrations. Both should be fixed.

In MigrationHelper the lookup via ModelHelper.INSTANCE.getModuleProperty is passed `property` while the surrounding logic works with `modulePropName`. Because the search key differs from the name being worked with, `moduleProp` can come back null even when the property exists, and the code then takes the creation branch. The comment there says addToComposite ignores names the composite already has, which only makes the composite side idempotent; the property lookup itself still needs the right key. Passing `modulePropName` makes the lookup match the name used elsewhere in that block.

In the document-loading method, `inputStream` is opened but nothing closes it, on success or when IOException is caught and logged. I'll add a finally block that null-checks `inputStream` (it may never have been opened if the failure came early) and closes it, printing any close-time IOException rather than overriding `doc`. A test should confirm that an existing module property is found by name and that the stream is closed after both normal and failing reads.